The agenda list is missing several pieces of shared calendar logic. All-day events, which are stored at UTC midnight, need to land on the correct date in the viewer's time zone. Event rows need a consistent opaque colour. Declined events need a faded fill. Each day needs a readable label: "today", "tomorrow" or "yesterday" when close to the present, otherwise the short weekday name. Without these, the agenda screens cannot draw their rows correctly.

The calendar utility class already offers helpers such as `getTextColor`, which picks black or white depending on luminance. The agenda view holders now rely on more than that. For example, the declined-event branch in `EventViewHolder` needs a muted fill. I'll add the missing helpers here so every row computes them the same way.

For all-day events, `convertAllDay` sets the passed `Time` to UTC, loads the millis, switches the timezone field to the target zone and calls `normalize(true)`. That keeps the wall-clock fields, so the result is midnight of the same calendar date in the target zone, not the same instant. The caller supplies the `Time` so it can be reused; note that the helper leaves that `Time` in the target zone afterwards.

`getEventColor` just forces full alpha on the display colour. It takes a `Context` it doesn't use yet, probably so callers won't need to change if a theme lookup is added later. `getMutedColor` forces alpha and then blends 60% toward white.

`formatDate` uses the relative wording only when the day is within one day of today. It builds a "now" by shifting `dayMillis` by whole days and passes `DAY_IN_MILLIS` granularity. Across a DST change this shifted "now" can be off by an hour, so that case needs checking. Outside that window it formats an abbreviated weekday.

Tests should cover:
- `convertAllDay` keeping the date in zones both east and west of UTC.
- `getMutedColor` returning an opaque result for input that has no alpha.
- `formatDate` at offsets −1, 0, +1 and ±2 days.